The mapper provider classes, CombiMapperProvider among them, take their dependencies as `n90.a_2<…>`. That name is unclear, and it ties the factories to a non-standard provider type. They should accept the standard `javax.inject.Provider` so the generated-style factories line up with normal DI code. This lets callers and tests pass ordinary providers.

CombiMapperProvider implements `c_2<CombiMapper>` and holds three `a_2` handles, for EventMapper, ResultMapper and SelectionMapper. Each `get()` builds a fresh CombiMapper from whatever those handles return at that moment. Its companion has a `create` that wraps the three handles and a `newInstance` that takes ready mappers. The only thing `a_2` contributes is a `get()`. `javax.inject.Provider` offers exactly that, so I swap the import and retype the constructor and `create` parameters. I also change `a_2` to `Provider` in the KDoc and the `newInstance` comment, where the name appears in prose. `newInstance` needs no change because it never sees a provider. I keep `c_2` as the implemented interface, since swapping it is a separate concern and probably affects how the graph consumes these factories.

This has to happen together with the sibling factories: SelectionMapperProvider, BetMapperProvider, HotMarketMapperFactory, GroupedSelectionMapperProvider and the others. Otherwise callers wiring one factory into another would hit type mismatches. Any remaining users of `a_2` still need a look, including whatever code calls `create`, because they now have to pass a `javax.inject.Provider`. A test should check that `create` accepts plain `Provider` lambdas. It should also check that each `get()` calls `get()` on all three providers again rather than caching the result.